The client VxSSIOP connection misbehaves in several edge cases. If the configured vxssiop.client.endpointselector class cannot be loaded, the error is only logged at debug level, and the connection then fails later on a null selector. A client port range above 32767 never binds. Interrupting a thread while it waits between connect retries is swallowed, and the retries continue. The shared open-transport count can drift under concurrent opens and closes. Each of these should fail clearly or behave as configured, so that misconfiguration is visible and shutdown stays predictable.

Today the endpoint selector lookup catches ConfigurationException, logs it at debug level and carries on. As the existing comment admits, endpointSelector is left null, so createSocket fails on its first use with an error that says nothing about the configuration. Only a missing attribute should fall back to the default selector. A class that is present but cannot be loaded is a setup error, so I log it at error level and throw INITIALIZE with the exception's message. That surfaces it where the configuration is read.

In the retry loop, an InterruptedException from Thread.sleep is swallowed, so an interrupt is lost and the loop keeps trying. I restore the interrupt flag and set retrycount to zero. That should end the loop the same way running out of retries does, which I expect reports TRANSIENT, but I still need to confirm what follows the loop. The caller then still sees the interrupt. openTransports is a shared counter, and the increment runs without any lock. The base class's close() decrements it, so both sides have to synchronize on VxSSIOPConnection.class. Locking only here would not help, and I make the base class change too.

The bind loop copies cbr.min_port and cbr.max_port from shorts, so a configured port above 32767 comes out negative. With a negative max the `port_num <= max_port` loop either binds a port that was never asked for or never runs. Masking both values with 0xffff and holding max_port as an int reads them unsigned. The default 0-0 range still binds once to an ephemeral port. The test helper freePort has to be able to pick ports above 40000. A test should check that a client_port_range above 32767 is the port the server sees. Tests for the INITIALIZE on a bad selector class and for the interrupted retry would pin down the rest.